Autostarted navigation does not follow the user's alternate-route preference. The directions request always asks for a single route, even when the user wants alternatives. Separately, when a trip has waypoints, the raw response holds several legs, but the destination used for navigation is taken from the end of the first leg. The result is that navigation is aimed at the first waypoint instead of the real destination. Both should match the route the user actually asked for.

The request builder hardcodes `.alternatives(false)`, so the Mapbox-style directions call never returns alternative routes, whatever the user has chosen. The helper probably already has a `useAlternateRoute` value in scope, since other code paths seem to respect it. I still need to check where it is set before I rely on it here. Passing that value is the smallest fix, and it leaves the rest of the builder untouched: profile, resource, steps, routeRefresh, deviceId and overview.

The destination bug comes from the comment's own assumption. It says the stored trip is the raw response, not the merged one, yet the code indexes `legs().get(0)`. With one leg per waypoint, that is the first stop. I want the last maneuver location of the last leg, taken from `routes().get(0)`. I will pull that leg into a local `RouteLeg` so that both lat and lng read from one place, instead of repeating the long cast chain four times. I am not merging legs here, because the stored trip is used elsewhere in its raw form. Using the last leg also gives the same result as before when there is only one leg.

Edge cases: a leg with an empty steps list would still throw, as it did before. The routes list is assumed to be non-empty, as it already is. Tests should cover two things. A multi-leg trip must give the final step of the final leg as the destination, and a single-leg trip must keep its current destination. A test should also check that the request's alternatives flag follows `useAlternateRoute` when it is true and when it is false.